Tidy up the shared animal page tests so they read clearly. The two constructor lists of expected captions use singular names (quietText, loudText) although each holds several possible texts. The switches preferences are opened with a bare 0 mode instead of the named Android constant. Nothing in the behaviour under test should change; the tests should just be easier to read and maintain.

AnimalPageTests is an abstract base that takes a tab, per-level sound lists, and two lists of captions. The tests check whether the shown text is one of those captions, both in the quiet check after tapping animalPent and in the loop that pairs loudness 3 with the quiet list and 4 with the loud list. The names quietText and loudText read like single strings, which makes a check like `p.shownText() in quietText` look odd. I am renaming them to quietTexts and loudTexts everywhere they appear. They are private constructor parameters, but that does not stop subclasses from passing them by name. Those subclasses probably need no edit, though I should check that none passes them by name.

The setup that turns on check_state calls getSharedPreferences("switches", 0). The 0 is MODE_PRIVATE. I am writing Context.MODE_PRIVATE so the intent is plain, and that needs an import of android.content.Context. The value stays the same, so the test still writes the same preference file. In the same cleanup I am simplifying the permission grant in HomePageTest to a direct shadowOf(Ui.app) call, because the let wrapper adds nothing. No new assertions are needed. The existing tests should pass unchanged and keep checking the same text membership, sound buffers and hint text.